The clip captions code does not build against the rest of the player. It refers to a download callback and a result type under names that no longer match the classes the project uses. The download callback also cannot reach the key prefix it needs. Captions should fetch and look up correctly again, with the same behaviour, so subtitles show during clip playback.

Right now `ClipCaptions.fetchCaptions` suspends on `suspendCoroutine<List<String>>` and hands the continuation to a `CaptionDownloadCallback`. `findCaptions` builds and returns a `CaptionLines`. The callback the project actually has is `ZipTextDownloadCallback`, which I'm updating to take `Continuation<List<String>>` so it matches this call site. It also reads `textProcessor.keyPrefix` and calls `textProcessor.parseCaptions`. While `keyPrefix` is `private`, that access fails. So I'm renaming the constructor call and the doc comment to `ZipTextDownloadCallback` and relaxing `keyPrefix` to `internal`. Both classes take `ClipCaptions` and its `clipId` in the same constructor order. I'm keeping it `internal` rather than public so it stays out of any outside API. I'm also switching the `findCaptions` return type and constructor to `CaptionTriple`. I still need to check that it takes the same three nullable and non-null strings in that order.

`parseCaptions` now has to be reachable as a member for the callback's new call, so I need to look at how it is declared. Callers of `findCaptions` elsewhere may still name `CaptionLines` and will need updating too.

Tests should pin down a few things. An empty caption list returns null. The first and last indices give a null previous or next. Each returned line is trimmed. `fetchCaptions` replaces `captions` with whatever the callback resumes, including an empty list on an empty body.